Selecting a specific track in VdoDashPlayer does not work reliably. When a user picks a track, the override is applied against the wrong renderer and names the wrong track group, so either nothing changes, a different stream is selected, or the call fails. The indices encoded in a track id need to be applied to the track selector in their correct roles. Separately, the track listing filters formats by comparing against a bare number, which is hard to read and fragile. It should plainly express "only formats the renderer fully handles."

In applyTrackOverride I decode three indices from the track id with Logger.groupOf, Logger.rendererOf and Logger.trackOf. The current code passes the group value to info.getTrackGroups and as the first argument to setSelectionOverride, where the renderer index belongs. It passes the renderer value as the group index of the SelectionOverride. The existing comment even documents this swap as if it were intended. In collectAvailableTracks the tracks are built through Logger.toTrack(r, tg, t, ...), with r as the renderer and tg as the group within that renderer. So the roles are plainly inverted at the point where the override is applied. It only seems to work when both indices happen to be equal, for example zero. Otherwise it targets another renderer's track groups, or an out-of-range group or track.

The fix is to swap the roles. The renderer goes to getTrackGroups and setSelectionOverride, and the group goes into the SelectionOverride along with the track. The comment has to be rewritten to match. I will keep the encoding in Logger as it is and not reorder the id fields. Changing it there would affect every producer and consumer of track ids. The bug is only in how this one method uses them. The null MappedTrackInfo case stays as it is: the NPE is still caught in setSelectedTracks, according to the existing comment.

For the listing filter I will replace the literal 3 with RendererCapabilities.FORMAT_HANDLED, which needs the import. FORMAT_HANDLED is 4, not 3, in this ExoPlayer version, so behaviour will change. The name makes the intent clear and guards against the value changing. A test should use a player with at least two renderers and a renderer whose group and renderer indices differ. It should select a listed track and assert that the override lands on that renderer, with the expected group and track indices.